The word-rebuilding screen, where a word is read part by part and the shuffled parts are dragged into blanks, has no fragment of its own. Its helpers, including the fade-in of the root layout, are still bound to the listening fragment. They should work with the word-building fragment so that screen can open, fade in and run correctly.

Right now FadeInParentRunnable holds a ListenFragment. In run() it reads ListenFragment.INITIAL_INDEX, null-checks the fragment through h_2.e, then looks up root_parent in the fragment's view and fades it to full opacity over 300 ms. The word-building screen, WordTestFragment2, posts this runnable on its own root_parent right after setting alpha to 0. With the current constructor that call cannot compile, and the screen would never become visible. So the runnable has to take WordTestFragment2 and read WordTestFragment2.INITIAL_INDEX.

I could make the runnable generic over any Fragment. But its sibling helpers, PlayerCompleteListener and CorrectAnimationConsumer2, are being bound to WordTestFragment2 the same way, so I'll keep them consistent. I'm also replacing the unclear h_2.e with Intrinsics.checkNotNullParameter, matching the same replacement in the other classes. The guard against a missing view or a missing root_parent has to stay, because the post can fire after the view is destroyed. A test should check that root_parent reaches alpha 1, and that nothing crashes when getView() returns null.